The flight screen and its two settings drawers, camera and drone, do not share one channel today. Each drawer has its own activity-scoped view model with its own names for the current page and for events. The drone drawer even watches its page field for the flight screen's "open battery" event. Because of this, a close request or an event from one side can miss the side that should react. We want one shared place where the flight screen and both drawers keep each drawer's current page and send each other events, so closing and battery toggling work the same from either drawer.

Today DroneSettingFragment gets a DroneSettingViewModel through activityViewModels. Each goTo method writes the chosen page into its mutableMenu. In setupView it observes menu and reacts only when the value is a HomeDroneActivity.DroneEvent: it opens the battery page, or it closes the drawer if the battery page is already showing. handleCloseRequest sends CameraSettingFragment.NavigateBackEvent through sendNavigation on that same drone-only model. CameraSettingFragment has its own CameraSettingViewModel, which holds menuLiveData and a SettingEvent base for NavigateBackEvent.

The cause is that page state and cross-screen events are split across two models, and in the drone drawer they are even mixed into one stream. A NavigateBackEvent sent by the drone drawer probably lands somewhere the activity does not listen, unless the activity observes both models. A DroneEvent only reaches the drone drawer if it is pushed into that drawer's page LiveData. I could keep both models and teach the activity to observe each one, but that means two event paths to keep in sync. Instead I plan one SettingViewModel with three fields: cameraSettingMenu, droneSettingMenu, and a separate cameraEvents stream, plus a post method. Both fragments and the flight screen bind to it at activity scope. Events move to a common UiEvent base, so NavigateBackEvent and DroneEvent share a type.

In this fragment the work is to switch the import and delegate, observe cameraEvents rather than the page field, write pages into droneSettingMenu in each goTo method, and route handleCloseRequest through post. The battery logic in the observer stays as it is: it checks currentMenu against BATTERY and keeps using the gated click path. CameraSettingFragment switches to cameraSettingMenu and UiEvent in the same way. Its runGatedAction calls lose the context argument, so the helper's signature and any other callers still need a look. HomeDroneActivity.DroneEvent has to extend UiEvent, and the activity has to observe the shared model and post to it.

One edge case is that cameraEvents is a plain LiveData, so it replays its last value to a new observer. When the drawer's view is rebuilt, a stale DroneEvent could toggle the battery page again. I need to check how the current code behaves here before deciding whether to treat it separately. post sets value directly, so callers must be on the main thread. Because both drawers share one event stream, each drawer's observer must ignore event types meant for the other.

A test should pin down four things. Posting a DroneEvent while on GENERAL opens the battery page. Posting it again while on BATTERY closes the drawer. Each goTo method leaves droneSettingMenu at the matching DroneSettingMenu value. handleCloseRequest results in NavigateBackEvent on the shared cameraEvents, where the activity observes it.